In the drawer menu adapter, getGroupView and getChildView still cast the results of getGroup and getChild to DrawerMenu. These casts are redundant noise and hide whether the accessors are typed properly. I want the view-binding code to read the menus without casts, with behaviour unchanged.

Right now getGroupView fetches the parent menu with an explicit (DrawerMenu) cast on getGroup(groupPosition), and getChildView does the same for both getGroup and getChild(groupPosition, childPosition) before handing them to the holders' parentBind and childBind. The casts only make sense while those accessors return Object, as the BaseExpandableListAdapter signatures do. Java allows covariant return types, so the better fix is to declare getGroup and getChild in this adapter as returning DrawerMenu. Then the call sites drop their casts and the compiler checks the types, instead of checks happening at runtime.

The accessor overrides sit elsewhere in this class. They need their return types narrowed, and whatever backing collection they index may need to hold DrawerMenu, which I still have to confirm. If any other caller casts these results, I can clean that up too. Behaviour stays the same: the same objects reach parentBind and childBind. A compile plus a quick check that groups expand and children bind and respond to itemClick should be enough.